The shared real-time data fields are named generically (code, mode, level, size, option, lastValue, the primary and secondary start and end). They do not say what the index header actually fills them with. Anyone reading a parsed header has to know by heart which slot stands for what. That makes downstream code hard to follow and easy to get wrong. The fields should carry names that describe their contents: date, time, sequence, channel, timestamp, average price, category, and the level-one bid and ask price and volume. The byte decoding itself must not change. The index header's last timestamp should also be readable by callers, alongside its start and end times.

The IndexHeader constructor decodes a fixed sequence from the buffer. It reads four ints at offsets 0, 4, 8 and 12, then an unsigned int at 16 and firstTimestamp at 20. When the connection version is not 64, it reads one more 4-byte value that lands in option. Further on it reads version and then a final int into lastValue. At the end it narrows the start and end of the first secondary and primary slot to int and pushes them into the inherited range fields. The decoding is correct, but the names tell a reader nothing about the data, and RecordHeader copies them across through equally vague getters.

I will keep every read, offset and the version-64 branch exactly as they are, and only change where each value is stored. The four leading ints become date, time, sequence and channel. The unsigned int at 16 becomes timestamp, option becomes averagePrice, and lastValue becomes category. The secondary slot start and end feed ask1Price and ask1Volume, and the primary slot feeds bid1Price and bid1Volume. The int narrowing stays, so any overflow behaviour is unchanged. I could keep the old fields and add descriptive getters over them. That would leave two vocabularies for the same state, so renaming the fields in the base class is cleaner. The trailing byte-size comments still say "option" and "lastValue". They describe the wire layout, so I will leave them alone.

Every user of the base class has to follow the rename. RecordHeader copies counter, code, mode and the rest via header getters and needs the new names. Other subclasses and callers probably do too and still need a look. I will also expose lastTimestamp through a plain getter. A test should decode a known buffer under both a version-64 and a non-64 connection. It should check that each renamed field holds the value from its expected offset, with the extra 4 bytes shifting everything after them in the non-64 case, and that the new getter returns the last timestamp.